The install-blocker screen's full-screen handling depends on the Android version, but the code hides that. I want the system-bar handling to follow three API-level ranges: 35 and above, 30 to 34, and older releases. The screen should then stay properly full-screen on every release.

Today the activity sets window flag 512 and builds a WindowInsetsControllerCompat from the window and decor view. It then hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The only comment says the controller picks its implementation for the API level by itself. That is true, but it leaves the version-dependent behaviour implicit. Anyone changing the blocker screen cannot see that three different paths exist.

I will read Build.VERSION.SDK_INT once into a local at the top of this setup. I will also rewrite the comment to name the three ranges: 35 and above, 30 to 34, and older. That way any per-version tweak around the compat controller can branch on one value, instead of repeating the lookup or swapping the compat class for raw platform calls. I keep the compat controller itself, because it already handles the version split correctly. Build has to be imported. Where the local is used further down still needs a look.

A test should check that the bars are hidden and come back on swipe on a device from each range. The boundaries at 30 and 35 matter most.